The listener callbacks that controllers implement for the apply screens use vague, clashing names. `showTerms` appears on both the terms-review and e-bill screens, and `onAccept`/`onNext`/`onBack` don't say what user action fires them. Each callback should be named after the specific user action so handlers are unambiguous across screens.

ReviewTermsController implements the TermsReviewLayout terms-review listener. `showTerms` sets the terms link title from `apply_reviewtc_title_text` and the content key to the no-applicant-signature terms. `onAccept` resolves the e-bill choice, falling back to `apply_ebill_default` when `navigator.isReady()` is null. EbillController's StatementOptionsView listener also declares `showTerms`, which reads as the same callback though it opens different terms and tracks analytics. So I am renaming these to `onViewFullTerms` and `onAcceptTerms` here, and to `onTermsClick`, `onNextClick` and `onBackClick` in the e-bill listener. Method bodies stay as they are.

Because these methods carry `@Override`, the listener interfaces have to change too, along with whatever in the layouts calls them, probably click handlers. I still need to look for test doubles or other implementers that use the old names. A test should check that the view's accept action still reaches the e-bill default fallback when `isReady()` is null, and that the terms action still sets the same content key.